The VideoItem field `streamDetails` holds only the id of a linked StreamDetails row (a Long), yet its name suggests the object itself. That confuses readers. This is especially true next to `VideoWrapper.streamDetails` and the local `details` objects in SubtitleSearchJob. Rename it so the name says it is an id, and keep behaviour unchanged.

Right now VideoItem declares `var streamDetails: Long? = null`. SubtitleSearchJob sets it to `details.id` in both branches: when it inserts a fresh StreamDetails and when it reuses a persisted one. Other code reads it as an id. ActionClickListener passes it to `startPlayback`, PlayerActivity copies a `subtitleDetailId` into it, and LibraryAdapter already stores `getStreamDetails()` in a local called `streamDetailsId`. That adapter's own comment has to explain that the check mark follows this field and not `videoWrapper.streamDetails`. The same name is being used for two different things.

I'm renaming the property to `streamDetailsId`. That is clearer than adding a second accessor or leaving a comment behind. The change ripples to every caller: the Kotlin uses, the Java getter `getStreamDetailsId()`, the VideoWrapper doc comment, and the named arguments in AppDatabaseTest, ListPickerFragmentTest and LibraryFragmentTest. If VideoItem is a Room entity, the column name probably changes too, so the schema and any raw queries need a look. A migration may also be needed. The existing tests should still pass unchanged once renamed. In particular, a stored item should still resolve to its StreamDetails through `findById`, and should stay null when no subtitle was selected.